The live master fragment refers to unclear short names: f_2 for the refresh callback parameter, b_2 for the observer, and a_2 and a8.a_2 for schedulers. It also imports ToastUtil from util. This is hard to read, and it drifts from the sibling screens being cleaned up in the same way. It should use the real SmartRefreshLayout and RxJava types, and the shared toast helper, with behaviour unchanged.

Today reloadOnRefresh takes an f_2 and just calls loadLiveList(false). The live list request runs queryLiveList(0, 4), subscribes on a8.a_2.b(), observes on a_2.a(), and subscribes with an anonymous b_2. The comment says results come back on the main thread, so a_2.a() is probably the Android main-thread scheduler and a8.a_2.b() probably the IO scheduler. That makes b_2 probably DisposableObserver, and f_2 probably the RefreshLayout interface. I'll name them directly: RefreshLayout, DisposableObserver, Schedulers.io() and AndroidSchedulers.mainThread(). ToastUtil comes from the toast package, which StudentCardListActivity already uses. I'm renaming rather than wrapping because aliases would keep the unclear names alive.

The other screens (LiveChildFragment, LiveReplayFragment, VideoAllFragment, PersonalTimetableActivity, StudentCardListActivity) need the same substitution so the code stays consistent. I still need to check the ToastUtil call sites here against the toast package's API, and check that the refresh listener's method reference still fits RefreshLayout. Behaviour should not change. A test should confirm that a refresh triggers loadLiveList(false), and that onNext and onError run on the main thread.